ImageTextType33View no longer compiles after the shared view-utility helpers changed shape. Corner-radius helpers now take a float radius, and the oval-background helper is no longer called as an extension on the view. The view should build again against the current helpers. The timer chips and the top-left icon should look and behave exactly as before: same colours, same radii, same oval fill.

The view calls setCornerRadiusBackground in two places. One is the timer text container in bindTimerText, which uses sushi_spacing_micro. The other is the timerContainer during bind, which uses sushi_spacing_macro. Both pass the Int from getDimensionPixelOffset straight through. The top-left icon gets its fill through topLeftIcon.setOvalBackground(...) in extension form. Other snippet views are being moved to the same helpers: they convert pixel offsets with toFloat() before passing a corner radius, and they call setOvalBackground with the view as the first argument. So the radius parameter is now probably a Float, and the oval helper probably takes the target view explicitly.

The smallest fix that keeps behaviour the same is to add toFloat() to both dimension lookups rather than switch to getDimension. getDimension could return a fractional value and slightly change the radius. For the icon, I pass topLeftIcon as the leading argument and keep the colour fallback to sushi_onion_100 and the two null stroke arguments. Nothing else in this file seems to use the old signatures, but I should still search it for other extension-style helper calls. A screenshot or view test should check that the timer corners and the icon's oval fill are unchanged, including when bgColor is absent and the fallback colour applies.